The deal posting screen still depends on the old shared helpers: the string and toast utilities in the common.util package, the old event message class with greenrobot's EventBus called directly, the old media URL helper, and the seller skill bean from the personal home package. The rest of the market module now uses the consolidated utilities under common.utils, the project's own event bus wrapper and event class, and the personal bean package. This fragment should use those same shared pieces, with no change to what users see or to the deal, modify and bid flows, so the old helpers can be retired.

DealPostFragment handles three flows: posting a new deal (postDeal), modifying one as a seller, and bidding on one (gotoBid). All three lean on a few helpers. StringUtil.isBlank guards the service date, the comment text, the location strings, error messages and the order id. ToastUtil.showLong reports errors and successes. EventMessage objects go out through EventBus.getDefault() after a successful modify or bid. MediaUrlUtils.buildImageUrl builds the user portrait URL. The screen also subscribes through onEventMainThread(EventMessage) to react to EVENT_GRIDVIEW_ITEM. Every one of these comes from the older packages.

The need comes from the consolidation that is happening across the market module. DealDetailUserSketchView, DemandPostFragment and DealDetailActivity are all moving to com.zalratec.finding.common.utils.StringUtil and ToastUtils and to EventAction; DealDetailUserSketchView also moves to EventbusAgent, the first two to ImageUrlUtil.getImageUrl, and DealDetailActivity to personal.bean.DealSellerSkillBean. If this fragment stays on the old imports, the old packages cannot be deleted. Worse, if it ever posts EventMessage while listeners expect EventAction, its events would reach no one. So I'm porting the fragment in the same way as its neighbours. Keeping a local adapter or leaving this one file behind would just keep two event types alive.

The swap is mostly mechanical. isBlank becomes isEmpty, ToastUtil becomes ToastUtils for both the string and the resource-id overloads, and the portrait call becomes ImageUrlUtil.getImageUrl with the same arguments, 3 and 1. The event posts keep their types and payloads: EVENT_CHANGE_DEAL_FINISH carries the orderId, and EVENT_DEAL_BID_SUCCESS carries resp.getPlanId(). Only the carrier class and the bus accessor change. The subscriber signature becomes onEventMainThread(EventAction), which DemandPostFragment also adopts. That keeps EVENT_GRIDVIEW_ITEM flowing to both fragments from the same poster.

The risky part is isBlank versus isEmpty. If the old isBlank trimmed whitespace and the new isEmpty only checks for null or zero length, a comment of only spaces would no longer hit the "content empty" toast. It would fall through to the length checks instead. That check in postDeal and checkContentValid, which are 10 to 1000 characters inclusive, would still reject short input, but the message would differ. Location and address strings made of whitespace would also be displayed rather than replaced by the hint. I still need to read both implementations to confirm what each one treats as empty, since the other files make the same swap and should behave the same way.

The bus swap needs a look too. This fragment's subscription probably gets registered in BaseFragment or a parent activity, and DealDetailActivity still imports de.greenrobot.event.EventBus. If EventbusAgent wraps the default greenrobot bus, registration and posting meet on the same bus. If not, registration has to move to the agent as well. The same check applies to whoever listens for EVENT_CHANGE_DEAL_FINISH and EVENT_DEAL_BID_SUCCESS.

A test should pin several things down. Empty content still shows demand_content_empty. Content of 9 characters still shows demand_content_too_short, and 1001 characters shows demand_content_too_long. An empty service date is still accepted, while a non-empty stale one triggers demand_time_too_old. gotoBid with an empty order id toasts and sends nothing. A successful modify and a successful bid each deliver exactly one EventAction, with the right type and id, to a subscriber registered through the agent. Whitespace-only content should have an explicit expected outcome once I know what isEmpty does.